Several fields and a method in the detail-fragment base class and the fragments built on it have misleading names. `whiteLabelConfig` actually holds the display attributes a screen was opened with. `pendingMessage` holds the menu item key that gets highlighted on resume. `f()` redraws every row. Flags like `rewardPending` and `refreshing2` track whether terms are expanded. Rename these so each name says what it holds or does. That makes the fragments easier to read and change safely.

In the base detail fragment, `attributes()` falls back to `whiteLabelConfig` when `displayAttributes` isn't initialized, so that field is really the attributes the screen was opened with. `onResume` reads `pendingMessage ?: menuImageKey` and passes it to `setSelectedKey` on the bottom menu, so `pendingMessage` is a menu item key, not a message. The adapter's `f()` only calls `notifyDataSetChanged()` and its doc already says it redraws every row. `BaseFragment` uses the same two misleading names. Every subclass assigns them in `onCreate`, mostly from its arguments: the loyalty card and detail fragments, the barcode scanner, web view info, invite, register, promo code, and offer detail fragments, plus probably more.

I'll rename consistently across both base classes to `openingAttributes`, `menuItemKey` and `redrawAll()`. Shared names let subclass assignments keep compiling against either base. Subclasses add their own oddly named flags: `rewardPending` in the loyalty detail fragment, which `onResume` resets, and `refreshing2` in the offer detail fragment, which gates whether the terms are expanded. Both become `termsExpanded`, and I'll fix the comment that mentions `f()` too. This is a pure rename, so the argument bundle keys and behaviour must stay identical. The rest of the project still needs a search for any other references. A test could check that the menu key highlighted on resume still comes from the arguments, and that the attribute fallback still works.